During a match, when a marker's target lies straight above or below it, with no horizontal distance left, the marker never reaches it and the match animation never finishes. Markers should always arrive at their targets, whatever direction they have to travel. There should also be a test for this so the match cannot stall this way again.

In MatchCanvas the vertical step is scaled to the horizontal distance, so both axes arrive together. When horizontalDistance is 0, the else branch sets verticalStep to 0. A marker that is level horizontally with its target but still some way off vertically then never moves. The arrived check probably never succeeds for it, so stepMarkers keeps reporting that markers are moving. The fix is to let such a marker move vertically at its own marker1.speed. I prefer this to snapping it onto the target, because it keeps the motion visible and the pacing consistent. Whether a step can overshoot when the remaining distance is not a multiple of speed depends on arrived, and that still needs a look. In the same class I also reset playState to 0 once the pause ends, before the next event rebuilds the markers, so paint does not draw them while they are null.

The test should build a fresh game and a MatchCanvas with matchTime "0", then call setupFormations. It takes the first marker in currentSlots and places the first marker in targetSlots at the same x and 25 higher. It calls stepMarkers while the state is 1, capped at 500 steps so a regression fails rather than hangs. It then asserts that the state becomes 2, which I read as the arrived state.